In the _MSG_ACCOUNT record class, get(int) and set(int, String) number their fields differently from the DB_COL constants. They skip the binary Settings column, so index 3 means ForUserID even though DB_COL_ForUserID is 4. getFieldLength(int) uses the DB_COL numbers, and the INSERT and set(ResultSet) follow the same column order. Passing the same constant to these methods therefore reaches different fields. I want get and set to accept the DB_COL numbers. Settings has no string form, so index 3 should do nothing, and the documentation should describe the new numbering.

Right now get(int) and set(int, String) use a shifted numbering. Indexes 1 and 2 match DB_COL_MSGAccount and DB_COL_Method. From 3 on, each index points one field later than its DB_COL constant, because Settings at DB_COL_Settings 3 has no string form and was simply left out. The comments admit this: index 3 is ForUserID while DB_COL_ForUserID is 4, and index 5 is UpdateDate while DB_COL_UpdateDate is 6. getFieldLength(int) uses the real column numbers. So a caller who loops over columns, or passes a DB_COL constant to get or set, lands on the wrong field or misses CreateDate entirely. The class comment says this outright, but a warning in a comment is a poor substitute for consistent behaviour.

The fix is to compare the index in get and set against the DB_COL constants themselves instead of literal numbers. Index 1 and 2 already agree, so they can stay. The ForUserID, UpdateUserID, UpdateDate, CreateUserID and CreateDate branches should match their constants. I prefer this to keeping the shifted numbers with an offset or a lookup table. Tying the branches to the named constants means they cannot drift from getFieldLength or the select order again, and the code reads as what it means. Settings gets no branch, so get(3) falls through to null and set(3, ...) does nothing. That is the honest result for a binary column with no string form.

Some edge cases change behaviour. Index 8 was out of range before and now reaches CreateDate, since the valid range becomes 1 to 8 with 3 as a gap. Index 7 probably means CreateUserID now rather than CreateDate, assuming the constants run in select order. A stored string sent to an old index will now land on a different setter. For example, set(5, ...) used to parse a date through getS2D. It will now probably store a plain UpdateUserID string. In set, the branches are separate if statements rather than else-if. That still works because the constants are distinct, and I'll leave it as it is.

The comments have to change with the code. The class Javadoc should say that getFieldLength, get and set all use the DB_COL numbers. The notes above get and set should give the new examples and explain that Settings and out-of-range indexes return null or are ignored. The bigger risk lies outside this file. Any subclass, form binder or generic copier that calls get(int) or set(int, ...) with hard-coded shifted numbers would now quietly read or write the wrong field. I still need to search every caller of these two methods and check which numbering each one expects.

A test should build an instance and set every field through its named setter. It should then confirm that get(DB_COL_X) returns that field for each string column, including get(DB_COL_CreateDate) giving the formatted CreateDate. It should check that get(DB_COL_Settings), get(0) and get(9) return null. It should also round-trip set(DB_COL_UpdateDate, s) through get, and check that set(DB_COL_Settings, ...) leaves everything unchanged.